The bottom navigation content, like many other files, checks nulls and equality through calls to y9.j_2.d and y9.j_2.a. Those names say nothing about what the calls do, so a reader has to look up the helper to see that one is a parameter null check and the other is a null-safe equality test. I want these call sites to use the standard Kotlin runtime intrinsics, named for what they do, so the code reads clearly. The null checks and the tab-selection logic must behave exactly as before.

In BottomNavigationContent the invoke method casts its arguments and then calls y9.j_2.d on the scope receiver, labelled "$this$BottomNavigation". This is a null check on the receiver parameter. Later, while deciding whether a bottom tab is selected, it calls y9.j_2.a twice. Both calls are null-tolerant equality tests. One compares the current route string with the tab's route. The other compares a SubDestination's parent with the tab. The code works, but the helper's name says nothing, and the same opaque names appear across the codebase.

From how they are used, j_2.d matches checkNotNullParameter and j_2.a matches areEqual in kotlin.jvm.internal.Intrinsics, so I'll switch to those. I considered plain Objects.equals and Objects.requireNonNull. But the intrinsics keep the exact semantics and the exception type the rest of the Kotlin-compiled code expects, and I want behaviour unchanged. I'll import Intrinsics at the top and replace the three calls. The message text "$this$BottomNavigation" stays as it is. areEqual must stay null-safe, because the current route str can be null when no destination is active. The selection condition's structure, the instanceof check and the $dirty flags passed to j0.c_2.b are untouched. The same substitution applies across the other files in the sweep, including DropdownMenu, where the now-unused y9.j_2 import should go. Any file still importing y9.j_2 after the change needs a look.

To test this, a null scope should still throw from the check with the same parameter name. Tab selection should be pinned for three cases: an exact route match, a SubDestination whose parent is the tab, and a null current route.